The XML round-trip test helper can only save and load with default options. A new test suite for the storedlogic model needs more. One class, PreconditionObjectExists, is not named by any element of the DocumentRoot, so it can only round-trip under its class name with extended metadata turned off. That cannot be expressed today. Callers need a way to pass save and load options through the helper. Existing call sites without options must keep working unchanged, so other model tests are unaffected.

Today saveAndLoad takes a resource factory and a varargs list of roots. It adds them to a fresh resource in a new ResourceSetImpl, saves to a byte stream with null options, and loads into a second resource, again with null options. assertRoundTrip wraps this and compares the first loaded root to the original with EcoreUtil.equals. Because the options are hard-wired to null, a caller cannot ask for anything like XMLResource.OPTION_EXTENDED_META_DATA set to false. That is what the storedlogic test needs for a class with no DocumentRoot element.

I'll give saveAndLoad a Map<?, ?> options parameter placed before the varargs roots, and pass the same map to both save and load. Save and load must agree: if only one side dropped extended metadata, the element names would not match on reload. Null stays valid and means defaults, as before. I keep a two-argument assertRoundTrip that delegates with null, so current callers compile untouched. I also add a three-argument overload that takes the options. Any existing direct callers of saveAndLoad will need the new argument, probably null, and I still need to check for them. The StandardCharsets import is unused here, so it goes, and java.util.Map comes in.

The new storedlogic test should pin two things. The loop over DocumentRoot references still round-trips all 15 change types with default options. A filled PreconditionObjectExists must come back equal when both save and load run with extended metadata disabled.